The app sends an `app_check_token` header derived from today's local date, but the value is fixed when the app starts. If the process keeps running past local midnight, every later request still carries the previous day's value until the app restarts. Each request should carry the value for the current local date.

Right now `onCreate` puts `app_check_token` into an `HttpHeaders` object once, as `Md5Utils.hash` of the salt joined with `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`. It then registers that object through `addCommonHeaders`. Since that object is built only once, the date is frozen at startup. Recomputing inside a callback won't help while the value lives in common headers. Instead I'll give OkGo its own `OkHttpClient` with an interceptor. The interceptor rebuilds each request and sets the header from the current date. Using `header()` rather than `addHeader()` replaces any earlier value instead of duplicating it. A fresh `SimpleDateFormat` per call also avoids sharing a non-thread-safe formatter.

Several things still need a look. Replacing OkGo's client probably drops whatever defaults OkGo configures, such as timeouts or a cookie jar. I also need to check that calling `setOkHttpClient` before `init(this)` doesn't get overwritten. The `headers` object stays registered but no longer holds the token. A test should fake the clock across local midnight and assert that the next request's header changes with the date.